The track-info helper classes used by the audio activities are named with bare numeric suffixes, such as Audio317421$16 through $19. The names say nothing about what each class does: the stream-info download listener, the track-info callback, the runnable that shows the info dialog, and the error runnable. They are hard to read and search for. Each should carry a name that describes its role, consistently across every audio activity.

Today the track-info method in Audio317421 does one of four things. For a live stream whose HTML differs from the last bad one, it builds a Downloader around Audio317421$16. For other tracks it builds a TrackInfoListener as Audio317421$17, used for asset and non-asset tracks alike. It posts Audio317421$18 to the handler to show the dialog with only the item's title and description. When there is nothing to load, it posts Audio317421$19, which closes dialog 3 and shows a long toast saying the info could not be fetched. The `$n` names read like anonymous inner classes. They are actually top-level package-private classes, so nothing about them explains their purpose. I'm renaming each class after what it does: TrackDownloadListener, TrackInfoCallback, ShowTrackInfoRunnable and TrackInfoErrorRunnable, each with the activity prefix kept. Keeping the prefix avoids clashes, since Audio322598 and Audio317423 have their own parallel sets.

This is a pure rename. The class declaration and constructor change in each moved file, and the `new` expressions in the activity change to match. Constructor arguments, field assignments and control flow stay as they are. The other activities need the same treatment, and I still need to check that nothing else, such as reflection or ProGuard rules, refers to the old names. Behaviour shouldn't change, so a compile plus a smoke test of each branch is enough: live stream, asset track, fallback dialog, and the error toast.